The fragments open the "Application" shared preferences with a bare numeric mode of 0, which readers have to look up to understand. The code should state its intent, meaning private access, plainly wherever the preferences are opened. Small redundancies like a throwaway local should also go.

Right now EmailFragment.onCreate calls requireContext().getSharedPreferences("Application", 0), and CodeFragment does the same. The literal 0 is the value of the private mode, so behaviour is correct, but the number hides that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import in both files. The constant has the same value, so nothing changes for stored data or for the editor the fragments keep in prefsEditor. Other places that open "Application" may use the same literal and probably deserve the same look.

While I'm in EmailFragment, newSessionId assigns UUID.randomUUID().toString() to a local only to return it. I'll return the expression directly. It is still a fresh random UUID string on every call. This is pure cleanup, so there is no new behaviour for a test to capture. Existing tests should just keep passing, and the preferences written through the editor should still read back under the same name.